The resource-holder class no longer lines up with the rest of the project. It calls helpers under owner names that probably no longer hold them, builds request headers and parameters with an odd song-specific map type, and pads its card by reaching into the CardView's internal fields and static method. These internals are not a stable API and may not even be accessible. Java callers also probably expect plain fields for the two stored values. The class should build cleanly against the current project and public library APIs, with its theming, padding and Spotify request behaviour unchanged.

Right now this class holds `kind` plus two loosely typed slots, `primary` and `secondary`, and uses them differently per mode. In the resources mode it stores a `Resources`. In the card mode `secondary` is a `CardView`. In the Spotify paths `secondary` is the cached bearer token. Around that it calls `GenreParser.checkNotNull`, `ThemeColorHelper.getBackgroundColor`, `HttpUtil.post`, and builds its header and form maps with `SongHashMap(0)`. The owner names don't fit what these calls do. A genre parser doing null checks and a song map carrying HTTP headers look like pointers that have drifted away from where these helpers actually live. I'll point them at `CoroutineUtils.checkNotNull`, `AppHelper.getBackgroundColor` and `HttpUtil.request`. I still need to confirm that those exist with matching signatures, and that `request` with a non-empty form map sends a POST as the token endpoint needs.

The maps should be `androidx.collection.ArrayMap<String, String>`, created with capacity 0, the same as before. The keys and values are all strings: "Authorization", "grant_type", the bearer and basic values. Typing them explicitly lets whatever `HttpUtil` accepts take them without casts. I'll check that its parameter types accept an `ArrayMap`, probably as a `Map<String, String>`. I'm not touching how the token is chosen. The refresh still happens when no token is cached, or when `expired - currentTimeMillis <= 60_000L`.

The CardView padding is the most fragile part. `setCardPadding` writes into `l.m`, reads `l.l`, and calls the static `CardView.a` to apply requested padding plus the card's shadow insets. Those are internals of the library, and their names are unclear and not something to depend on. The public `setContentPadding(left, top, right, bottom)` does the same job: it stores the content padding and applies it on top of the shadow insets. So I'll call that and drop the field access. I'll keep the comment's meaning but describe the insets as the card's shadow insets. The example stays: a left padding of 4 with an inset of 2 gives 6. I'm not adding a wrapper that copies the internal logic, because that would tie this class to CardView's implementation again.

For `primary` and `secondary`, Java code that reads them directly would otherwise go through generated getters and setters. Marking them `@JvmField` exposes them as real public fields. I'll keep them as `var` of type `Any?` with a `null` default so Kotlin callers don't change. `kind` stays a plain `val`. Whether any Java caller actually uses the fields still needs a look, but adding the annotation doesn't hurt Kotlin callers either way.

On edge cases, the background code must behave as before. If the drawable is null or the alpha is 0, the image is hidden and the window gets a solid background colour. At alpha 255 the window background is cleared, and otherwise it is recoloured. Only the colour helper's owner changes. The null check on the context in the resources constructor also has to keep throwing on null, so `CoroutineUtils.checkNotNull` needs the same contract. I also need `androidx.collection` on the module's dependency list, which is likely already there through other AndroidX libraries, and I need to add the import.

For tests, a unit or instrumentation test should call `setCardPadding` on a real `CardView` and check that its content padding reads back exactly as passed. It should also check that the view padding equals the requested values plus the shadow insets. A small check with a fake `HttpUtil` should confirm the token request still sends "grant_type=client_credentials" and the Basic header. Tests for the artist and album lookups should confirm the "Bearer " prefix uses the cached token. The background test should cover the null, 0, 255 and intermediate alpha branches.